The shared app state has two static counters with meaningless names, `AppState.settingA` and `AppState.settingB`. Every quiz activity uses them for scoring: the division one, plus percentage, exponentiation, nth-root and others. One holds the trick-point count that is mirrored in the "trick_point" preference. The other holds the lifetime score mirrored in "score". Anyone reading `updateScore` or the point labels has to work out which is which. That makes the scoring code easy to misread and easy to break. The fields should have names that say what they hold, with scoring behaviour left exactly as it is.

In this activity, `updateScore` first loads `AppState.settingB` from the "score" preference and logs it. On a correct answer it increments `AppState.settingA`, writes that to "trick_point", and adds 50 to both `settingB` and `roundScore`. On a wrong answer it subtracts 10 from both. It then writes `settingB` back to "score" and re-reads `settingA` from "trick_point". Finally it puts the trick points in `pointText` and the round score in `scoreText`. Several other places, such as `loadNextQuestion` and the answer handlers, fill `pointText` by reading "trick_point" with `settingA` as the fallback default.

Nothing is behaviourally wrong. The issue is that the field names say nothing. Inside `updateScore`, `settingA` is always paired with "trick_point" and `settingB` with "score". The names themselves give no sign of that, and a reader has to trace every use to tell them apart. A mix-up, such as falling back to the score when reading trick points, would be easy to write and hard to spot.

I will rename `settingA` to `trickPoint` and `settingB` to `totalScore`. These match the preference keys and the "lifetime total" idea the comments in the sibling activities already describe. I considered leaving the fields alone and adding comments or local aliases. That would leave every other activity still reading the opaque names, so a rename at the declaration is the cleaner fix. The more invasive alternative is to drop the static fields and read the preferences directly. The code leans on the fields as in-memory mirrors and fallback defaults, though, and changing that would change behaviour. That belongs in a separate task.

This has to be a pure rename. The +50 and −10 amounts stay. So do the order of read, modify and write against "score" and "trick_point", and the re-read of trick points after the write. The wrong-answer path still does not write "trick_point" but still re-reads it, and the score can still go negative. In this file the fallback default in the five `PrefsHelper.getInt(..., "trick_point", ...)` calls becomes `AppState.trickPoint`. The `updateScore` body switches to the new names throughout, including the "before" and "after" log lines.

The declaration in `AppState` has to change. So does every activity that touches these fields: the percentage, exponentiation and nth-root activities need the same substitutions, and probably other quiz activities do too. Because the fields are static and public, any missed reference will fail to compile rather than fail quietly, which makes the rename fairly safe to carry out. I should still search the whole project for both old names, comments and log strings included, so nothing stale is left. The preference keys "score" and "trick_point" must not be renamed, or stored progress would be lost.

A test should pin the scoring sequence to what it is now. Start with "score" at 0, then run seven correct and three wrong answers. Both the stored "score" and the round score should come out at 320, and "trick_point" should have risen by seven. A run of only wrong answers should leave "trick_point" unchanged while the score goes negative. Existing stored values must carry forward, meaning a preset "score" is added to rather than reset.